In DiscipleApplication, several injected fields have names that don't match their types: the EventBus is called sessionManager and the StartupRepository is called sessionStore. This misleads anyone reading or testing the app. The field names should describe what the fields actually hold.

Today the application class holds an EventBus field named sessionManager and a StartupRepository field named sessionStore. Neither name fits. A reader of DiscipleApplication.instance.sessionManager.events() would expect session logic, not a general event bus. The fix is to rename them to eventBus and startupRepository. Both are public lateinit properties, so renaming them changes their accessors. Every caller has to move with them: the hand-written inject(app) in DaggerAppComponent, the DiscipleApplicationTest assertion list, and the fragment tests that subscribe to events through the application instance.

The other option is a deprecated alias. It isn't worth it, because the callers are internal and the old names are simply wrong. While I'm in the component, I'll also fix the mismatched parameter names on its inject methods:
- webViewFragment2 for BandwidthDialogFragment
- wallFragmentV2 for AccountWallFragmentV2
- the typo uerUserSettingsFragment2

I'll also rename BaseActivity's NavigationHandler field from permissionHelper to navigationHandler. Its other users still need checking. The existing non-null assertion on the injected fields should keep pinning down that injection sets them under their new names.